The records list screen, like the other screens, sets up its action bar and handles the Up button through short, unclear calls such as u().s(true) and androidx.core.app.d.e(this). They should read as the standard AndroidX calls, so the code stays understandable and can be maintained.

In onCreate, RecordsList checks u() for null and then calls u().s(true). In onOptionsItemSelected it handles android.R.id.home by calling androidx.core.app.d.e(this). From context, these probably show the up arrow and navigate to the parent activity, but nothing in the names says so. The same pattern appears in Calibration, ChartResults and ChartViewer, and those get the same treatment. I am replacing the calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and with NavUtils.navigateUpFromSameTask(this), and adding the NavUtils import. The other option is to keep the opaque calls and add comments, but that leaves the real API hidden.

I keep the null check on the action bar, because a theme without an action bar would otherwise crash. navigateUpFromSameTask depends on a parent activity being declared for this screen, probably in the manifest, and that still needs a look. The sorting cases stay as they are. A test should check that the up arrow appears and that pressing home returns to the parent screen.